The gallery screen's loading path does not fit together. The attach listener and the paging loader both need the fragment's view model, recycler view, gallery interface, load routine and init guard, but these are closed off. The attach listener calls loading as if it were a static helper. The fragment's own loading collects pages straight into the list, so selection changes are probably not reflected in the rows. The album id can legitimately be missing, and the media-type and padding references do not match what the project provides. The gallery should build and show album media that tracks the current selection.

Today GalleryFragment keeps viewModel, galleryInterface, galleryRecyclerView and the initialized guard private. It also keeps loadAlbumMedia private. That routine maps the mediaType argument to an AlbumPermissions value, then in the view lifecycle scope collects viewModel.loadMedia(albumId, permissions) straight into galleryRecyclerView.submitData. Other code already reaches into the fragment. GalleryAttachListener sets a click listener on fragment.galleryRecyclerView and calls GalleryFragment.loadAlbumMedia(fragment). GalleryPagingLoader reads fragment.viewModel and fragment.galleryInterface's selectedState. None of that can work against private members. The listener's static-style call has no matching target either.

I want one loading path, and GalleryPagingLoader is the one that pairs pages with selection state. So instead of keeping a second, selection-blind collect in the fragment, loadAlbumMedia will launch GalleryPagingLoader(this, albumId, permissions).load() inside the same viewLifecycleOwner scope. Cancellation on view destruction stays as it is. To support this I open the members to internal, which keeps them module-scoped rather than public. The listener changes to fragment.loadAlbumMedia(). The loader now reads fragment.viewModel directly instead of through .value. Its albumId becomes String?, since the fragment passes a possibly null argument through unchanged. I also correct two references. The padding fallback becomes dpToPx(100), matching how the ContextUtils import is used. The media-type branches use the constants AlbumPermissions actually exposes: thirdInstance, firstInstance and secondInstance. Those names are unclear, so the mapping needs a careful check against what each value means.

For edge cases: a missing mediaType still returns before anything loads, and an unknown value still throws IllegalArgumentException from the attach callback. A missing arguments bundle falls back to the dp conversion, but a missing bottomPadding key yields 0, since getInt returns 0 rather than null. The loader dereferences galleryInterface with !!, so loading now depends on the interface being set before the view attaches. The attach path needs a look to confirm that ordering.

Tests should pin several things down. Each of the three mediaType strings must reach the loader with the intended permission. Nothing should load without mediaType. A null albumId must be passed through. The initialized guard must trigger loading once per view and again after onDestroyView. A change in selectedState must re-emit the cached pages without querying the repository again.